ShareEventHub's companion constructor takes an unclear placeholder type, jh2, as its ignored marker argument. Several other circle classes use a different placeholder, dr2, for the same job. It should use Kotlin's standard DefaultConstructorMarker, matching the rest of the codebase, so the class builds against real types and reads clearly.

Right now ShareEventHub creates its static companion by passing a null cast to jh2, and the Companion(jh2 marker) constructor ignores that argument and calls this(). jh2 has an unclear name and means nothing. The only role of the parameter is to tell this overload apart from the no-argument constructor. Kotlin's DefaultConstructorMarker exists for exactly that purpose. The related circle classes (the item decoration, the member-apply adapter, the rank and sort view models) are moving their dr2 markers to DefaultConstructorMarker as well.

I could delete the marker overload and call new Companion() directly, which would be simpler. I keep the two-constructor shape instead, because other callers may still use the marker constructor. The change is small. I replace the import, change the null cast in the companion field initializer, and change the constructor's parameter type. The class does nothing else differently. A test only needs to confirm that the class loads, that companion is not null, and that getActiveCount still returns activeCount.